On the today's check-car records screen, the screening button opens the screening page, but whatever filter is chosen there is thrown away. The list never changes. Choices made in screening should filter today's records and reload the list from the first page.

Right now onViewClicked starts OpportunitiesTrackingScreeningActivity with a plain startActivity and reads nothing back. GetCheckOrderRecords builds a new local CheckConditions on every call, so nothing picked in screening could reach the request anyway. My plan is to keep one CheckConditions field on the activity. I pass it to the screening page along with type 1, which on this screen means today with no dates to pick, and I start it for result with request code 18. In onActivityResult I replace the field with the returned object and reset PageIndex to 1 and httpType to 0, so the reloaded results replace the rows rather than being appended. OpportunitiesTrackingActivity and CheckCarStatisticalActivity are getting the same reset.

GetCheckOrderRecords still overwrites the page index and forces today's start and end times on the shared object, so the returned filter cannot widen the date range. That matches type 1. I check only the request code and that data is non-null, not resultCode, so a back press with no intent does nothing. A test should confirm that a filter chosen in screening is sent on the next request and that the list restarts at page 1.